Reading the thumbnail ad configuration from the ad data extras is cluttered with explicit casts to String on every lookup: gravity, the whitelisted-activities logging flag, and the four comma-separated blacklist/whitelist lists. The extras map already gives back strings, so the casts only add noise, make the lines hard to read, and hint that the values might be something else. I want this parsing code to read cleanly, with the same behaviour as today for present, missing and empty values, so that later changes to how the thumbnail is configured are easier to review.

In the banner custom event, thumbnailConfig is filled from adData.getExtras(). The gravity value and the log_whitelisted_activities flag are each read with a (String) cast. So are the four list values, blacklist, whitelist, blacklist_fragments and whitelist_fragments, which get cast twice each: once inside the TextUtils.isEmpty check and once before split(","). The extras map is probably typed as a map from String to String. If so, every one of these casts is a no-op, and the code works but is noisy.

I plan to drop the casts and call get on the map directly. Another option is to read each extra once into a local String and reuse it, which would also get rid of the repeated lookups. That adds four or six locals and makes the change larger, though. Dropping the casts keeps each line in the same shape and does not touch the logic, so it is the smaller edit. I also keep the comment about untrimmed, comma-separated lists and null results, because it still matches the code.

On edge cases: a missing key gives null, TextUtils.isEmpty treats it as empty, and the result is still null, so the setter is skipped as before. An empty string behaves the same way. Boolean.valueOf(String) still returns false for null or for anything other than "true" (case-insensitive), since the cast never changed which overload was called. Gravity is still only set when containsKey is true. This all depends on getExtras() really being typed as returning String. I need to check that; if it returned Object, the code would not compile without the casts.

No other file needs to change. A test should build ad data with gravity, the flag, and lists such as "a, b". It should check that gravity is copied as-is, that the flag parses to true, that the lists split without trimming (giving " b"), and that missing or empty list values leave those setters uncalled.